The landlord profile screen misbehaves in several ways. If loading fails, the form silently stays empty. A profile with no languages yet, such as one whose avatar was set as a guest, fails to load at all. Tapping 语言 or 身份 before the dictionaries arrive crashes. Language id "1" also counts as selected when the user has "10". For email logins the email field ends up editable and the phone field locked. Save accepts an empty language or avatar, and a failed save says nothing. The screen should degrade gracefully and tell the user what went wrong.

AsyncTaskPre loads the dictionaries and the user's info in the background. It then calls publishProgress so that onProgressUpdate fills the form on the UI thread. Any throwable is caught and only printed, so the user sees an empty form with no explanation. One easy way to reach that catch is getLanguage. It calls language_id.contains(...) without a null check, so a user who has never picked a language throws there, and the whole profile stays blank. That matches the case of someone who set an avatar as a guest before becoming a landlord.

Matching has a second problem. Both getLanguage and the preselection in the language dialog test language_id.contains(id) on a comma-joined string. That is a substring match, so "1" is found inside "10" or "21". I will wrap both sides in commas, checking ",ids," against ",id,". This gives whole-id matching in one expression and works the same at the first and last positions. Splitting into an array would also work, but the wrapped check is one line, reads the same in both places, and keeps the existing loop shape. It assumes the server stores ids the way the dialog builds the tag, comma-joined with no spaces. That probably holds, since the dialog produces "1,3". In getLanguage I will guard language_id != null so a missing value matches nothing rather than throwing.

The failure path needs a message. The catch runs on the background thread, so the toast has to go through runOnUiThread with activity as the context. I will use "加载失败", the text the service screens use for their own load errors. On the save side, onError is empty, and onFinished only dismisses the progress dialog, so a network failure just closes the spinner. I will show "保存失败" there and update the onFinished comment. A non-"ok" status still leaves the page open without a message, and I will keep the comment accurate about that.

The language and identity click listeners index dict_language and dict_landlord_identity directly. Both stay null until AsyncTaskPre has loaded them, so a quick tap, or any tap when offline, throws an NPE. An early return when the list is null is enough. The tap simply does nothing until the data is there. A toast seems unnecessary, because the load failure already shows one.

The email and phone enabling is inverted in the later block. Its comment says it sets the final state, with email editable for an "邮箱" login. That is backwards: the field the user logged in with should be locked, and the other field should be editable. The earlier block probably already does it that way, so I will flip the branches so both agree, and I will reword the comment. In save, the language tag can be "" when the user unticks everything, and the check only rejects null. Likewise the upload_header tag may come back as "" for a user without an avatar. I will treat "" like null for both, so the user sees "语言为空" or "头像为空" instead of sending empty values. The dialog comment that says an empty tag still passes has to change as well.

A test should cover two things. First, open the screen offline, let it settle, tap language and landlord_identity, and assert that no alert dialog appears. Second, for a user whose header was uploaded but who has no languages, open the screen, wait for dict_landlord_identity to be non-null, and assert that the upload_header tag holds the uploaded URL. That proves getLanguage no longer aborts the load on a null language_id. It would also help to pin whole-id matching, for example with ids "1" and "10", and to check the email-login enabled states.